The near-places test that switches from one car to another and then toggles the menu is flaky. It sometimes checks the new search results while a dialog, probably a progress indicator, is still open. The test should wait until that search has really finished before asserting on the listed places.

Right now, after toggleMenu, the test waits only until "Lake Petrol Pump" drops out of places(), and then asserts that the list is exactly "Station Car Wash" and "Station Bank". The place list can clear or change before the new search is done. A dialog tied to the search is probably still showing at that point, so the list may not yet hold its final contents, and the asserts race against the search. The latest dialog showing is the clearest sign that the search is still running.

I'll make the existing waitFor condition also require that ShadowDialog.getLatestDialog() is no longer showing, and import ShadowDialog from the Robolectric shadows. Keeping it in the same condition means both facts hold at the same moment. Checking the dialog only after the place check could miss a dialog that appears later. One thing needs a look: getLatestDialog could be null if no dialog ever opens on this path. The earlier steps in the test probably always open one, but I'll confirm that. The assertions themselves don't change.